The guidance list adapter that shows a map row and guidance rows is hard to maintain. It calls single-letter methods on the map UI settings, the fragment transaction, the data-binding helper, and in one overridden adapter callback, so a reader cannot tell what each call does without digging into the libraries. I want these calls expressed through the ordinary, readable names of the map SDK, AndroidX fragment, data-binding and RecyclerView APIs. Behaviour must not change: the map should still hide its compass and zoom controls, and each row should still bind its layout.

When a map becomes ready, `onMapReady` takes the `UiSettings` and calls `z(false)` and `E(false)`, then `addMarker`. The map row builds a `MapFragment` from `cameraPosition()`, runs `b(R.id.map_view, fragment).i()` on a transaction, and then requests `getMapAsync(this)`. An overridden `u(holder)` only passes through to super. The three view holders each get their binding from `DataBindingUtil.a(itemView)`. None of these names says what it does, and an override named `u` cannot be checked against the `RecyclerView.Adapter` callback it is meant to be.

I'll map each call to its named equivalent: `setCompassEnabled` and `setZoomControlEnabled` for the UI toggles, `add` and `commit` for the transaction, `onViewRecycled` for the override, and `bind` for the holders. `NMemorialGuidance` gets the same compass and zoom and add/commit mapping in its own `onMapReady` and `showMapFragment`, so the two screens stay consistent. The other adapters in the project probably need the same `bind` change; `DetailAdapter`, `ExhibitionAdapter` and `FacilityAdapter` get it now, and the rest still need a look.

I'm keeping `add` rather than switching to `replace`, and I'm keeping the pass-through `onViewRecycled` rather than deleting it. Either alternative would be a behaviour change mixed into what should be a naming-only edit. The comments about `map_view` having to be attached, and about `onMapReady` adding a marker per ready map, still describe the code and stay. To check the result, the project must compile, with `@Override` now verifying the recycle callback. The map row should appear with the compass and zoom controls hidden and a marker shown, and every holder's binding should be non-null after scrolling and recycling.